When an app asks the cast player for a playback speed outside the supported 0.5 to 2.0 range, `playbackSpeed` reports the raw value back, even though playback cannot run at that speed. It should report the value clamped to that range. The comment describing the audio track string format also lists the fields in the wrong order and needs correcting.

Right now `setPlaybackSpeed` stores `speed` into `requestedSpeed` as given, before the destroyed and thread checks. That ordering is deliberate, so `playbackSpeed` reflects the request even when it is dropped or still queued. The catch is that a caller asking for 4.0 or 0.1 reads back exactly that, a speed the player will probably never use. I clamp with `coerceIn(0.5F, 2.0F)` at the point of storage rather than at read time, so the early store and its purpose stay as they are and every reader sees the same value. Whatever sends the speed to the receiver still needs a look to confirm it agrees with this range. A test should set speeds below 0.5, above 2.0 and in between, and check `playbackSpeed` after each, including when the player is destroyed.

While here, I'm fixing the audio track comment. The code takes `label` from `track.language` and `id` from `track.name` with colons replaced by underscores. The comment, though, says the fields run id, label, lang, and that the replacement happens in the language. I'm rewriting it to "id:lang:name:…", the order ExoPlayerEventListener emits, with the example changed to match and the colon note pointing at the name. The code in that part stays unchanged.